Many comments in PromptDialog, and in the other dialog classes such as ConfirmDialog, end with a stray semicolon after the final period, as in "Set the size of dialog.;". These trailing ".;" endings look like typos, make the comments and Javadoc read badly, and carry over into generated API documentation. I want these comment endings cleaned up so each comment ends with normal punctuation. The wording stays the same and no code behaviour changes. This is a readability and consistency fix across the dialog classes.

In PromptDialog, several comments end in ".;". These are the inline note before the TTS listener setup, the note before the window sizing code, the Javadoc for setTtsMode, setKeyTransfer, onKeyDown and onKeyUp, and the block comment above complete(). The semicolon adds nothing and reads like a leftover artifact. The logic around these comments is unaffected. TtsUtils still gets setListenerFlag(false), then a completed listener, then speak, then setListenerFlag(true). The dialog width is still set to 0.9 of the display width, and the key handling is unchanged. So the fix touches comments only.

I will remove only the trailing semicolon after the closing period and keep the wording exactly as it is. I could rewrite or expand the comments while I'm there, but that would mix content edits into a mechanical cleanup and make review harder. One edge case needs care. In the setKeyTransfer Javadoc, the @param line "true, passes the key;" ends in a plain semicolon, not ".;". It does not match the pattern, so I leave it alone to keep the change narrowly scoped. ConfirmDialog has the same situation with its "Key process after uplifting;" lines. The rule I'm applying is "period followed by semicolon at the end of a comment". A blind removal of every trailing semicolon inside comments would catch these other cases, so I won't do that. I also have to avoid touching any real code semicolon, which is why I'm editing by hand, comment by comment, rather than using a broad regex.

The same ".;" habit appears in ConfirmDialog, on the exiting field comment, the focus and sizing notes, and the block comments for onKeyDown, onKeyUp, refreshFocus and exit. Those get the same treatment so the dialog classes stay consistent. Other classes in the project probably have the same pattern and still need a check. No tests are needed beyond confirming that the build compiles and that nothing outside comments has changed.